Composables across the booking and passenger screens look up localized strings through an unclearly named helper, e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC, instead of the standard Compose string-resource API. The calls are hard to read and hard to trace. They should use the standard lookup, with the text shown unchanged.

Right now SavedTravellerNoteContent resolves noteRes.a through e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC(id, composer, 0). The very next line already calls ColorResources_androidKt.colorResource with the same (id, composer, 0) shape, so the standard androidx.compose.ui.res.StringResources_androidKt.stringResource fits as a direct swap with identical arguments. I'm fully qualifying the name to match the colorResource style here rather than adding an import. This probably leaves no remaining caller of the e1 helper in this file, but whether the e1 package can go away project-wide still needs a look.

The same swap applies wherever the helper appears. That includes PassengerSelectLayout's title and proceed label, where toUpperCase(Locale.ROOT) stays as is. It also covers the PNR note builder and the age field label. In app.berth, the import moves from e1 to the androidx package. A test should pin down that the note text and color render exactly as before for a given resource pair.